Two feed screen tests, one for the stream page and one for push notification preferences, jump straight to their destinations through the nav controller. They never check that a reader can actually get there. They should reach each screen the way a reader does, from the settings tab by tapping the row's title, so that broken entry points fail the tests.

Right now theStreamPageOpensTheStream and pushPreferencesListTheAppsListsAndSubscribe call home.navController.navigate with R.id.fragment_home_stream or R.id.fragment_explore_notification_settings. After that they assert that the destination is current. This checks the destination screens, but it skips the route a reader takes. If the settings rows "Watch E! News" or "Push Notifications" were missing or wired to the wrong place, both tests would still pass.

I'll add a small private extension on HomeActivity, openFromSettings(row). It switches to the bottom_nav_stream tab with the existing tab helper. It then waits with waitFor until screen.texts() contains the row title, because the list may render after the tab switch, and taps it with screen.tapText. I'm putting this in a helper because both tests need the same steps. Each test keeps its existing waitFor on currentDestination, so the tap has to land on the expected fragment id. That is exactly what should be pinned down. The rest of each test, the click that starts the stream and the check for the "Royals" row in the recycler, stays the same. I still need to confirm that bottom_nav_stream really is the settings tab and that these titles match the rows exactly.